The drawLimit chart helper carries a redundant cast and an import that exists only to support it, which produces a compiler warning and makes the code harder to read. I want that cleaned up, with limit lines drawn on bar and line charts exactly as they are now.

In drawLimit, the code checks `this is BarChart` and then still writes `this as BarLineChartBase<*>`. After the `is` check, Kotlin has already smart-cast `this` to BarChart, so the explicit cast adds nothing. The only reason BarLineChartBase is imported is to support that cast. If the branch simply yields `this`, the if-expression gets the common supertype of BarChart and LineChart, which is probably a BarLineChartBase projection. That means `chart.context`, and the axisLeft access the comment mentions, should still resolve. Once the cast goes, the import is unused and can be removed too.

I considered replacing the whole if with a single cast to BarLineChartBase<*>. I am not doing that because it would accept other BarLineChartBase subclasses that currently throw. The comment promises a ClassCastException for any Chart subclass other than BarChart or LineChart, and I want to keep that behaviour. So the else branch stays as `this as LineChart`.

A test should check that calling drawLimit on a BarChart and on a LineChart still adds a LimitLine with the "no measured" label and width 1.1f. It should also check that any other Chart subclass still throws ClassCastException.